The audio cleanup task stops every player, playlist and recorder. Today it does this through raw collections, unchecked casts and explicit casts of each `player` field to ExoPlayer. That hides type mistakes from the compiler and leaves noise in a path that runs on every teardown. The cleanup should be properly typed, and its behaviour must not change.

Right now the cleanup block takes `owner.players.values()`, `owner.playlists.values()` and `owner.recorders.values()` as raw `Collection`s. It then loops over each one with an unchecked cast to `Collection<AudioPlayer>`, `Collection<AudioPlaylist>` or `Collection<AudioRecorder>`. For players and playlists it also casts the `player` field to `ExoPlayer` before calling `stop()`. The casts exist only because the types aren't declared. They compile with warnings, and they would let a wrong element type through until it fails at runtime. I'll declare each collection with its element type, iterate it directly, and call `player.player.stop()` and `playlist.player.stop()` without casting. That also lets me drop the ExoPlayer import. Suppressing the warnings would be the other option, but it keeps the blind casts.

This only works if the `player` fields on AudioPlayer and AudioPlaylist are typed so that `stop()` resolves. The map declarations on the owner also need to carry their value types, so I have to check those classes and update them if needed. The order stays the same: clear the queue, release resources, stop players, then playlists, then recorders, with the session entries cleared last. A test should confirm that every player, playlist and recorder gets stopped, and that players and playlists remain in their maps.